In the details section, the date headline shown after picking a date in the date picker is sometimes one day off for users whose device time zone is behind UTC. The headline should always show the exact calendar day the user picked, whatever the device's time zone.

The headline text takes datePickerState.selectedDateMillis and formats it with DateFormat.getDateInstance(DateFormat.DEFAULT, locale). That formatter uses the device's default time zone. The Material date picker probably stores the selection as midnight UTC of the chosen day. In a zone west of UTC, such as the Americas, that instant falls on the previous local day, so the text lags the selection by one day. Zones ahead of UTC happen to show the right day only because midnight UTC is still the same local date there.

The fix is to set the formatter's timeZone to UTC before formatting, so the millis are read the same way the picker produced them. I considered shifting the millis by the local offset instead, but that is fragile around DST changes. Setting the zone on a fresh formatter instance inside the let lambda keeps it local to this call, with nothing shared to mutate. A null selection still renders as an empty string. A test should fix the default zone to something like America/New_York, select a known day, and check that the headline shows that same day.